Three problems on the flight screen. The Wi‑Fi icon keeps showing signal after the connection drops and only clears when Wi‑Fi is turned off. The second trim control stays missing when the flight controls come back. After browsing the SD card, the title bar's files button opens the SD card instead of the phone's files. Each should behave as expected.

The receiver's filter listens only to RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, so a dropped connection with Wi‑Fi still enabled sends nothing and the icon keeps its last level. I'll add NETWORK_STATE_CHANGED_ACTION to the same filter. Registration stays behind the isConnect guard, so that's the only change there. I still need to check that the receiver reads EXTRA_NETWORK_INFO and sets level 0 on DISCONNECTED, and that a later RSSI broadcast restores the level. In the method that brings the controls back, every package and button is made VISIBLE except package2, which is set GONE. That looks like a leftover, so it becomes VISIBLE too.

The files button starts FilesActivity, which reads the static FilesActivity.weathersdcard. Only the SD and phone buttons set that flag, so after an SD visit it stays true. Resetting it in FilesActivity would also affect those buttons. Instead I'll set it to false in the files button's handler, just before starting the activity. Tests should check that the package2 trim is visible again, that real screen taps on phonebtn and sdbtn on a phone-sized layout open the right storage, and that the files button opens the phone after an SD visit. They should also check that the icon drops to 0 on disconnect.